Several classes, ScriptUpdater among them, parse web-service JSON through `e_2`, whose parsing method is the unclearly named `i`. This is hard to read and maintain. They should use the standard Gson library directly, with no change to what the app parses or displays.

In `onJsonSuccess`, ScriptUpdater turns the JSONObject into a string. It then builds an `UpdateScriptModel` by calling `i` on a fresh `e_2`. That name says nothing about what it does. The presenters for word meanings, tafsir, ayah meanings and asbab al-nuzool use the same pattern. Calling Gson's `fromJson` with the same string and target class keeps the call sites identical in shape. It also makes them readable and matches how the library is normally used. A shared helper would be overkill for a one-line parse.

The `h_2` import stays as it is. I am only touching JSON parsing. I need to confirm that Gson is a declared dependency. I also need to search the project for any remaining `e_2` users, since other files probably change too.

The empty-files check on `scriptModel.getFiles()` must keep working. A test should feed a sample update JSON and assert that the files array is populated. It should also check that an empty `files` array takes the no-update branch.